The image URLs built by ImageHelper ask the image service for sizes using a misspelled query parameter, "witdh" instead of "width". Because of this the requested width is probably ignored, so covers and thumbnails come back at the wrong size or aspect ratio. Every resize string should use the correct parameter name. Separately, the profile value placed in image paths is lowercased using the device's default locale, and it should come out the same on every device.

ImageHelper builds resize query strings in several branches. Some fix the width and derive the height by dividing by 1.78 or 1.0. Others fix the height and derive the width by dividing by 0.56. Every one of these branches emits "witdh=...&height=...". The typo is in the template itself, so the height gets through but the width is almost certainly not recognised by the CDN at RemoteConfigs.cdn_images_url. I fix the literal in each branch rather than moving it into a shared constant or builder, because the fix is only the key name and the rounding, with roundToInt() applied to whichever side is computed, should stay as it is.

The path segment after profile.profile is built with it.toLowerCase(), while profile.profile itself is passed unchanged. That uses the default locale, and under a Turkish locale an uppercase "I" turns into a dotless ı, which would produce a path that doesn't exist. Passing Locale.ROOT needs the java.util.Locale import and makes the result the same on every device. I keep the deprecated toLowerCase form instead of switching to lowercase(), to avoid touching more than needed.

A test should check that each branch's output starts with "width=" and never contains "witdh". It should also pin the computed values, for example that 300 with the 1.0 ratio gives height 300. Another test should run the profile lowercasing under a Turkish default locale and expect plain ASCII "i". Any cached URLs or other places that build the same query string probably deserve a look too.